The month-order screen no longer compiles. The order list bean's getStatus now returns a String, but MonthFragment still reads it into an int in two places before passing it to the month info object. The screen needs to build again so that the unlock status (0 pending, 1 unlocked or default) still reaches each entry.

MonthFragment builds month info entries in two places from mListBean. In both it reads the order ID, the status and the order month. Each time it stores getStatus() in an int local and hands it to setStatus. The bean's status is now a String, so both assignments fail to compile. The same kind of type alignment is happening in other screens at the same time: times become long and IDs become int.

The simplest fix is to declare the local as String in both places and pass it through as-is. I could parse it back to an int, but that adds a failure point if the value is ever empty or non-numeric. It also only works if the receiving setters still take an int, so I still need to check that both setStatus methods now accept a String. I also need to check that everything reading status later compares against the strings "0" and "1" and not against integers. A test should confirm that a status of "0" still marks the entry as pending unlock.